Callers of the related-news and high-quality-list responses still cast the data to a concrete list type before using it. The compiler reports these as unchecked casts, and they hide whether the types really line up. The results are already typed, so the code should use them directly without casts.

In WebNativeDetailPresenter the related-news callback takes body.getData() and casts it to List<InfoStreamItem> before handing it to CollectionUtils.map. The lambda then passes each element to toRelatedNewsBean with the channel and the ciphertext bean parsed from this response. DetailDataRequester has the same cast before convertApiBeanSimple. HighQualityTask casts the result of getResult(), called on what CallExecutor.execute returns, to JsonResult<List<String>>. The fix assumes the response type already exposes getData() as a typed list, and that getResult() returns its generic result type. That is probably true, but I should confirm the declared element type before compiling.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the raw access and could still hide a wrong element type. With the casts gone, DetailDataRequester no longer uses its InfoStreamItem import, so that import goes too. Runtime behaviour should not change: the mapping, the emptiness check and the later removal of invalid items stay the same. A test only needs to show that related news still maps each item with the shared ciphertext bean.